The seek bar preference dialog misbehaves in two ways. When the stored value is above the seek bar's default range, the dialog opens at the wrong position. Dragging below the minimum does not reliably hold the minimum value. The dialog should always open at the saved value and never settle below the configured minimum.

In the view-binding code, I call seekBar.setProgress(currentValue) before seekBar.setMax(maxValue). A fresh SeekBar has its own default maximum, and setProgress clamps to the current max. So when currentValue is above that default, the bar is clamped first, and raising the max afterwards does not restore the value. The fix is to set the max before the progress. I don't need any extra clamping logic for this. A test should open the dialog with maxValue and currentValue both above the default max and check that the bar starts at currentValue.

In onProgressChanged, when progress < minValue, I snap the bar to minValue and set currentValue to minValue, but then I keep going. The rest of the method, including the percentage calculation, still works with the stale below-minimum progress. That probably overwrites the text or currentValue I just corrected. The setProgress(minValue) call should fire the listener again with minValue, which handles the display. Returning right after the snap is simpler than passing a corrected value through the rest of the method. A test should drag below the minimum and check that currentValue and the text both show minValue.